Loading MailTagFactory fails because the packed string table it reads is empty: pulling a chunk out of it throws, and decoding an empty chunk fails too. The class should load anyway, so code that depends on it keeps working, with empty entries becoming empty strings.

The unpacking loop takes `packed.substring(pos, pos + chunkLength)` without checking that the end stays within `length`, so an empty table throws right away. `decode` has a second fault: its do-while XORs `chars[0]` before it checks `i < chars.length`, so even an empty chunk would throw. I could return early when the table is empty, but that skips the slot fill and changes how many entries come back. Instead I will guard each substring with `pos + chunkLength <= length` and use "" when the chunk does not fit. I will also turn `decode`'s loop into a plain while. For any chunk that is not empty, a while loop and a do-while run the same, so good data decodes as before. An empty chunk now gives an interned "".

LinkAssistantURLTag decodes its table the same way, with seed 55, and needs the same two changes. Other classes built on this pattern probably need a look as well. A test should check two things. First, loading with an empty table must not throw, and the filled slots must hold "". Second, a well-formed table must still decode to exactly the same strings, and the returned `index` count must stay the same.